The Robolectric tests for the voice flow and the HTTP API each define their own private helper to start the controller service. Both copies do the same thing: send the service's start intent to the application and run pending work. The duplicate can drift, and any new test class that needs a running service would have to copy it a third time. I want one shared way, available next to the other test-host helpers, for starting the service the way the main screen's button does. Both test classes should use it, and their behaviour must stay exactly the same.

VoiceFlowTest and HttpApiTest each have a private static startService(). It calls Host.app().startService with the intent from JarvisControlerService.makeStartServiceIntent(Host.app()) and then calls Host.run(). The two copies match line for line. Every test in both classes uses its local copy: the hotword, reply, command, OK Google and state-over-HTTP tests in VoiceFlowTest, and the API, log and error tests in HttpApiTest. Host already holds the matching teardown, Host.stopService(), which both classes call, along with app(), prefs(), run(), hear(), launchMain() and service(). So starting the service is the one lifecycle step that lives outside the shared harness.

Nothing is broken today. The problem is duplication: two private copies of the same two lines. If the start path changes, for example a different intent, extra setup before the start, or a different way of draining the looper, someone has to remember to edit both copies, and a third test class would add a third. Starting and stopping the service belong together, and stopping already lives in Host.

The fix is to add a public static startService() to Host, placed beside launchMain and service(). Its body is the same two steps, calling app() and run() directly because it is now inside Host. Its doc comment says it starts the service as the main screen's button does, which records why it sends that intent. I'm choosing this over a shared abstract base test class: Host is already the shared place for this kind of harness code, the tests call its other helpers statically, and adding a base class would change how both test classes are organised for the sake of two lines. Both classes then drop their private helper and every call becomes Host.startService(). The private helper's name matches the new public one, so the call sites read almost the same as before.

Some tests start the service more than once. commandEndings and hotwordRulesCancelWordLengthAndPartialResults stop and restart it, and the direct-command test starts it twice. The shared helper has to behave the same on a second start after Host.stopService() as the local copy did. Since the body is identical this holds, but I'll check that Host keeps no state that depends on which class triggered the start. Its controler field probably comes from the service binding itself, not from the caller, so that should be fine. Order inside a test also matters. apiAnswersItsActions launches MainActivity before starting the service. Tests that write preferences do so before the start, because the service probably reads them when it starts. The new helper doesn't change either ordering.

No other code needs to change. JarvisControlerService.makeStartServiceIntent keeps its current signature. I should search the test sources for any other hand-written copy of the start call that could use the helper too. After the edit, both test classes may have unused imports; JarvisControlerService in particular might now be referenced only by Host, so I'll remove any that are no longer used.

This is a refactor, so the existing tests are the check. Every assertion in both classes must still pass unchanged. That includes the exact event sequences, such as "waiting for hotword" after the start, "waiting for command" as the only event in direct-command mode, and the four state requests in the HTTP state test. Those sequences depend on run() draining the work posted by the start, exactly as before. If any of them shifts, the helper is not doing the same thing as the old copies.